The home screen's content view model only sets up a Firestore handle. It cannot load the home content sections or search them, and its code is hard to maintain because the types it uses have unclear names. The view model should read every section in the home content collection and return them oldest first. It should report success with the sections, or an error with the reason, through the state the screen observes. It should also let the screen filter the loaded sections by title, ignoring case, so users can search the home feed.

Today `HomeContentViewModel` extends a base class named only `c0` and keeps its Firestore handle as a `g.c.d.s.h_2`. Its constructor gets the default Firebase app and null-checks it. It then looks up a Firestore component, locks that component, and under the lock fetches or creates the instance stored under the key "(default)". The class keeps `tag` and `homeContentPath` ("/home_content") but does nothing else: nothing reads the collection and nothing filters it. The related view models (icons details, splash) are also moving to `ViewModel`, the named Firebase and coroutine types, and the four-argument `Resource` from `com.synorio.app`. This class should match them.

For the handle I plan to call `FirebaseFirestore.getInstance()` instead of keeping the hand-written lock-and-cache logic. That call is meant to return the same shared default instance, so keeping my own copy of that logic would just be a second place for it to go wrong. The field becomes a `FirebaseFirestore`, and the class extends `androidx.lifecycle.ViewModel`.

The fetch takes a `MutableStateFlow<Resource<List<HomeContentModel>>>` and waits on the collection query with `Tasks.await`. Callers therefore have to run it off the main thread, and I will say so in its doc comment. The result becomes `HomeContentModel` objects and is sorted oldest first with a time comparator; I still need to check that comparator's ordering and generic signature. On success I keep the sorted list in a field and post SUCCESS with it. Any exception posts ERROR with the exception's message and the exception itself. The field is only replaced on success, so after a failed refresh, search keeps working over the last good result. Before the first fetch the list starts empty, so search returns nothing.

Search lower-cases both the query and each title with `Locale.ROOT`, so the result does not change with the device locale, and keeps the sections whose title contains the query. An empty query matches every section. A section with a null title would throw, so I should check whether `getTitle` can return null for stored documents. Tests should cover: sections arrive sorted by time; a failing read posts ERROR with the message and cause and leaves the stored list as it was; search matches regardless of case; a query with no match returns an empty list; and search before any fetch returns an empty list.